The phone sign-in callbacks depend on types whose meaning is unclear, and their continuation check is an unclear `w()` call. The SMS-code flow cannot be wired to the real Firebase phone-auth SDK or to kotlinx coroutines, and it cannot be tested. I want the callbacks to use the real Firebase and coroutine types, so sending a code reports success or a readable error.

Right now `PhoneVerificationCallbacks` imports `h_2` and `k_2` from `app.firebase.core`, `j_2`, `t_2`, `v_2` and `w_2` from `h3`, and `n_2` from `n4`. What those packages are is unclear, and before resuming it calls `continuation.w()`. From how the names are used, they are probably FirebaseException, FirebaseTooManyRequestsException, FirebaseAuthInvalidCredentialsException, PhoneAuthCredential, ForceResendingToken, OnVerificationStateChangedCallbacks and CancellableContinuation. `w()` is probably the isActive check. `PhoneOtpSession` is also moving to `PhoneAuthProvider`, `await()` and `suspendCancellableCoroutine`, and it will build these callbacks in a new `sendCode`. So the types here have to match.

I could rename every use to the real class names. Instead I'll import the real classes under the existing short names. The body then stays the same, including the `is k_2` branch that gives the rate-limit message. The only body edit is replacing `w()` with `isActive`. That guard matters because a cancelled or already-resumed continuation must not be resumed again, for example when a failure arrives after code-sent. Tests should check three things. A sent code stores `verificationId` and `resendToken` and resumes with success. A too-many-requests failure resumes with the rate-limit text. A cancelled continuation is left alone.